The pay callback screen crashes with a null pointer exception when the course details have no customer-service info or no customer-service QR code. The screen should load normally in that case, show the price and course name, and simply leave out the customer-service section.

In the pay callback activity, once pCourseDetails is non-null, the code sets the amount and course name. It then checks `pCourseDetails!!.kefu?.qr_code?.isNotEmpty()!!`. The safe calls make the whole expression null whenever kefu or qr_code is null, and the trailing `!!` turns that null into a thrown exception. The existing comment even says it throws a null pointer when there is no QR code. The fix is to compare the nullable Boolean with `== true`. Null and false then both skip the block, and only a real non-empty QR code creates the CustomerServiceDialog and sets up ll_kefu. I prefer this to wrapping the check in try/catch or adding separate null checks, because it keeps the one-line intent and needs nothing else.

Inside the block, `kefu!!` is still used, but it only runs when kefu was non-null, so that is fine. I'll also update the comment so it no longer describes the crash.

A test should cover three cases: kefu is null, qr_code is null, and qr_code is empty. In all three the screen should render without crashing and without the customer-service section. A fourth case, with a non-empty qr_code, should still set up the dialog.